Several activities compare activity result codes against the bare literal -1, and a few carry comments explaining that -1 means RESULT_OK. They also cast getParcelableExtra results to LatLng for no reason. The result handling should read clearly and stay correct, with no behaviour change.

In this activity, onActivityResult checks `resultCode == -1`, with a comment saying -1 is RESULT_OK. It also casts both `getIntent().getParcelableExtra("myLatLng")` and `data.getParcelableExtra("latLng")` to LatLng. Within the activity, RESULT_OK is an inherited constant, so the comparison can name it directly and the explaining comment can shrink to the part that still carries meaning: a cancelled search leaves location, name and list unchanged. The generic getParcelableExtra infers the type from the assignment to the LatLng field, so the casts can go. Request code 101 stays a literal here. That is a separate question, and this cleanup is only about result codes.

The same pattern shows up in the callers and siblings. SelectAddressGoogleActivity, UploadDocumentsActivity and this activity's own NearAddressItemClickListener all use -1, and so does CalendarItemClickListener. The two listeners are not Activity subclasses, so they need `Activity.RESULT_OK` and an android.app.Activity import. Other files probably use the same literal and still need a look. Because RESULT_OK equals -1, behaviour is unchanged. A test should confirm that choosing a place still re-centres and re-searches, and that a cancelled result leaves state untouched.